In the login success handler, the local variable holding the server's "posName" value is called posUserPos, which hides what it is: the POS name. Readers should be able to match the variable to the "posName" key it is read from and stored under.

In LoginAct's login callback, once the response header "succeed" is "true", the code reads "posName" from the response into a local named posUserPos. It then writes that local into the user session under "posName", next to posAddress, posContact and signFlag. The name posUserPos sounds like a user or position field. It is really the POS name, and the comment on the session write says as much. Renaming the local to posName makes the key and the variable match, and nothing else changes.

The same misleading name turns up in UserCenterAct, which reads "posName" back from the session. It should be renamed there too so the two sides stay consistent. This is a pure rename: the keys, the values and the order of the session writes stay the same. No behavior test is needed. The only checks are that it still compiles and that login still stores "posName" exactly as before.